The callback classes this evaluation fragment uses when saving a monitor-record draft and uploading captured images and videos have generic names with a bare "2" suffix: SaveDraftCallback2, VideoUploadCallback2 and ImageUploadCallback2. From the name alone, it is hard to tell which fragment they belong to, and they are easy to confuse with similarly named callbacks elsewhere. Give them names that clearly tie them to this fragment. The save and upload behaviour should stay exactly the same.

Right now `uploadAndSave` walks through `uploadCaptures`. For each "mp4" capture it hands a `VideoUploadCallback2` to `AliOssUtils.uploadFile`. Captures of type "seat" are skipped. The remaining images get an `ImageUploadCallback2`. Once every capture is handled, it serializes the record to JSON, wraps it in a `SaveDraft` of type "2", shows loading, and enqueues `saveMonitorRecordDraftV2` with a `SaveDraftCallback2`. The logic itself is fine. What's wrong is the naming: these callbacks carry no sign that they are bound to `SceneEvaluationFragment2`, so a reader has to chase the definitions to learn what they belong to.

I'll rename the three to `SceneEvaluationFragment2SaveDraftCallback`, `SceneEvaluationFragment2VideoUploadCallback` and `SceneEvaluationFragment2ImageUploadCallback`, prefixing each with the owning fragment. Constructor arguments stay as they are: the fragment, plus the capture list, index and body where they already apply. That keeps the change purely nominal. I thought about nesting them inside the fragment as static inner classes. That would touch more structure and probably affect how they hold the fragment reference, so a flat rename carries less risk. The comment near the draft save names the save callback, so it needs updating too, or it will point at a class that no longer exists.

Other changes have to go with this. The callback class declarations live outside this file and must be renamed along with their files. I also need to search the project for any other references to the old names; there may be a sibling fragment with its own non-"2" versions, and those should be left alone. A test doesn't have much to pin down beyond the build compiling and one run-through of the flow. In that run, a video and an image should still upload, "seat" captures should still be skipped, and the draft should still save with type "2" while the loading indicator behaves as before.